The app wall dialog still sends its impression and tracking requests through the old URL-requesting helper, while the newer ad views send theirs through a different one. One loader should serve every ad format, so fixes to how tracking URLs are requested reach the app wall too.

Today AppWallDialog starts a thread around a UrlFetcher in two places. In the onDone callback it requests the first URL with itself as the callback, on a thread named "appwall_imp". Otherwise it requests the whole urls array on a thread whose name comes from decodeString with threadKey and stringBytes[55]. Both pass DeviceUtils.getCachedAppLabel() as the first argument. MraidView already requests its click trackers with new UrlLoader(label, array), so the app wall is the odd one out.

I swap UrlFetcher for UrlLoader at both call sites and keep the arguments and thread names as they are. This means UrlLoader must offer both constructor forms: label with one URL and a callback, and label with an array. I still need to check that it does, and that no other code uses UrlFetcher before it is dropped. A test should confirm that the impression URL is requested after onDone and that every URL in the array path is requested.